On the school sign-up screen, the selector for choosing a sign-up item appears as soon as school info is requested, even when the school has no sub-items or the request fails. It should stay hidden unless there are actually items to pick, so users aren't shown an empty selector.

In requestData, the controller calls vm.setShowSignPro(true) before firing findOneSchoolInfo. The callback only calls convertSubPro and returns early when schoolRec.getSub() is non-null and non-empty. In every other case the flag stays true: an empty or null sub list, a missing data payload, or a failed request. So the selector shows with nothing in it. The fix is to start from hidden and switch to shown only inside the success branch, right after convertSubPro fills the items. That way the visible state tracks whether items really exist. Setting the flag only after a response arrives would be an alternative, but that spreads the logic across several exit paths.

There is a side effect. The selector now stays hidden while the request is in flight, which I think is acceptable. I still need to check what the code after the early return does, and whether anything else sets showSignPro. A test should cover three cases: non-empty sub gives true, empty or null sub gives false, and a failed request gives false.